The layout-sizing modifiers in the item content code are called through an unreadable helper class, `androidx.compose.foundation.layout.c_2`, with single-letter methods (`b`, `g`, `j`). A reader cannot tell which call fills the width, fixes the icon size or sets the spacer width. These calls should use the named Compose sizing API, so the layout intent is readable and matches the other composables that use the same helpers. Rendering must not change.

Right now ItemContent builds its modifiers through `c_2.b(modifierCompanion, 1.0f)` for the gradient container, `c_2.g(modifierCompanion, 22)` for the calendar icon, and `c_2.j(modifierCompanion, spacing)` for the spacer after it. The arguments show what these are: a 1.0 fraction is fill-max-width, a single dp value on an icon is a square size, and a dp value on a spacer is a width. The sibling files (PlaylistRowContent, ListItemContent, ChannelLambda, ChannelOverlay) use the same helpers in the same roles. So I map `b` to `SizeKt.fillMaxWidth`, `g` to `SizeKt.size` and `j` to `SizeKt.width`, with the arguments unchanged. That keeps behaviour identical and leaves just one name per helper. I keep the local names like `fullWidth` and leave everything else alone.

The edge case is the overloaded letter `c`. It is a static field (fill whole max size) and also a method (height) in ChannelLambda. It does not appear in this file, but I should check the remaining files to tell those two uses apart. Behaviour should not move at all, so a screenshot or layout test should show the card still at full width, the icon at 22 and the spacer at `spacing`.